A remote feature flag meant to be switched off for one device model also switches off for devices whose model name is only a substring of a listed name. A device reporting "Pixel 7" loses the flag when only "Pixel 7 Pro" is listed. Matching should be by exact model name, so the flag stays on for other models.

RemoteConfigManager parses the flag JSON into a FeatureFlag. It returns false when any entry in disabledDeviceModels satisfies model.contains(BuildInfo.model()), and otherwise it returns configDefault. Because contains checks whether the listed name includes the device's model, a listed "Pixel 7 Pro" catches a device reporting "Pixel 7". The existing comment even describes that case as a match, which is the bug. I am switching the check to plain equality with BuildInfo.model(). I am not trimming or lowercasing, because anything looser reopens the same kind of false match. I am also rewriting the comment to say the default stays in that case. The rule that a remote value can only turn a flag off is unchanged.

The test should reproduce the exact case. It serves a config whose CPE3049_fix_enabled lists "${Build.MODEL} Pro", builds a player, and waits for the fetch and its main-thread answer. Then it asserts that getRemoteConfigs() still equals a default RemoteConfigs(), so the flag is not disabled for this device.